Diagnostic reports from the repair flow always claim app version "0.55" unless a caller passes one, so the reported version goes stale after each release. Reports should carry the real installed version automatically. The label-operation check could also be written more idiomatically without changing its behaviour.

The builder that turns a `VpnRepairFlow.Result` into a `JSONObject` takes `version` with a default of the literal "0.55". Any caller relying on that default sends a number that only matches one release and silently drifts. I want the default to follow the build's `versionName`, so I use `BuildConfig.VERSION_NAME`. I still need to check that BuildConfig generation is enabled and that the class resolves from this package. Callers that pass an explicit version are unaffected. Any existing test that expects "0.55" from the default has to be updated.

The operation check in the label request builds an `IllegalArgumentException` by hand with the message "Failed requirement.". That is exactly what `require` throws on its own, so switching to `require` keeps the type and message. The `deviceId` check keeps its own localized message, so I leave it alone.

Tests should pin two things. The default version must equal `BuildConfig.VERSION_NAME`. A malformed operation must still raise `IllegalArgumentException`.